The Robolectric tests for the advance editor (AdvanceEditorActivityTest, and alongside it BeautyPanelTest and PhotoPanelTest) wait on worker threads with fixed polling budgets of only a few seconds. On a slow or busy machine, such as a loaded CI runner, the photo load, save hand-off or missing-file finish can take longer. The tests then fail spuriously. The waits should tolerate slow machines without slowing down fast ones.

Each wait in AdvanceEditorActivityTest is a bounded loop: poll a condition, sleep, usually idle the main looper, give up after the cap. Three waits are involved. After setup, the loop waits for getEngine().getEditBitmap() to be non-null, sleeping 20 ms for up to 100 rounds, about two seconds. After the save click, it waits for peekNextStartedActivityForResult(), with 100 rounds of idleFor(100 ms) plus a 10 ms sleep. For the missing file, it waits for isFinishing(), with 100 rounds of 20 ms. The real work happens on worker threads, so wall-clock time is what matters. Two seconds is tight when a runner is under load, and the assertions after a timed-out wait fail for the wrong reason.

I am raising only the caps. The 20 ms and 20 ms-plus-idle loops become 1250 rounds, about 25 s of sleeping. The save loop becomes 2500 rounds, about 25 s of real sleep on top of the 100 ms looper idles. Each loop still exits as soon as its condition holds, so a healthy run pays nothing extra. A timed-out wait still falls through to the existing assertions. The sleep intervals stay as they are, so the polling cadence and the looper idling don't change. I am applying the same widening to the similar waits in BeautyPanelTest and PhotoPanelTest so the suites stay consistent.